Across the app's fragments and view holders, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button, RecyclerView, ProgressBar and similar types. These casts are redundant, and lint flags them. We want the lookups to read cleanly, with no behaviour change, so that the codebase is easier to scan and the warnings stop hiding real issues.

In MediaListHorizontalFragment, getControls and MyViewHolder assign fields such as recyclerView, horizontalEpisodesListProgress, rightScrollHint, retryButton, titleTextView, itemImage and cardView. Each assignment uses a cast like (Button) view.findViewById(...). Some neighbouring lines, such as loadingErrorLayout, already skip the cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type exactly as it is. The inferred type then matches what the cast produced before. The null check on rightScrollHint, bringToFront, and the focus listener on itemImage all stay untouched.

The same cleanup applies to ShowListFragment, ShowDetailsFragment, OfflineFragment, ViewedMediaFragment, PlayVideoFragment, SettingsFragment and the rest. One edge case: a cast whose target is a local or field of a wider type would change the inferred type. The targets I touch all match their casts, and in ShowDetailsFragment the listLayout target is already View. Casts on other expressions, such as (LinearLayoutManager) getLayoutManager(), are not findViewById calls, so they remain. No new test is needed. A clean compile, plus the existing UI flows still binding the same views, covers it.